The interactive reward list adapter does not build. It imports classes from short, unclear packages such as c8, j9, m6 and w3, and calls helpers with single-letter names like Intrinsics.a or dialog.a(). It also takes two view ids from com.elsavel.qiansiyu.R, although the app's package is com.elsavel.weyueji. The adapter should compile against the real Kotlin runtime, the JetBrains annotations, the zhy RecyclerView adapter library, the pay password dialog library and this app's own resources. Its behaviour must stay the same: reward rows, payment status text and colour, tap-to-pay, and closing the dialog after a successful payment.

Right now the adapter's convert method fills each reward row with the head image, nickname, a gender and age line, the end time, the call amount and the duration. It picks the status text from paymentStatus: for 0 it checks the current user's gender, and for 1 it shows "已支付". Male users also get a status colour. The method then puts a click handler on the row's convert view. payRecord calls payCallRecords and, on success, refreshes the list and closes the password dialog. The logic is fine. The problem is that almost every external reference points at something that probably does not resolve in this project.

The imports name c8.Intrinsics, j9.NotNull and j9.Nullable, m6.ViewHolder and w3.PayPassDialog. The calls use Intrinsics.a, Intrinsics.d and Intrinsics.e, and dialog.a(). From how they are used, these are clearly areEqual, checkNotNullExpressionValue, checkNotNullParameter and dismiss. Two getView and setText calls reach for com.elsavel.qiansiyu.R even though every other id in the file uses the plain R, and the file imports from com.elsavel.weyueji. The image call is loadCircleImageAny, while the extension I want is loadCircleImage on the same ImageLoadKt receiver. Whether loadCircleImage accepts what GiftIconMapper.map returns still needs a look.

The clickWithTrigger call is the odd one. It passes 0L, the listener, then 1 and null. That looks like the synthetic default-argument form: a mask plus a marker object. With that mask, the 0L is probably ignored and the real default interval applies. Calling the plain function with that shape would not compile. I will pass the interval and the listener directly and use 600L. The sibling adapters and the message details activity are being moved to that same explicit 600L form, so the behaviour stays consistent across screens. Another option is to keep a $default-style entry point in ViewExtKt. I reject it, because it keeps the unclear calling form alive and hides the actual debounce value at every call site.

I am choosing to rename everything to the real library types, not to add local shim classes named c8, j9 and the rest. The whole module is getting the same treatment: the gift type list adapter, the withdraw record adapter and the message details activity all move to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations and the zhy adapter classes. Shims would leave two competing sets of names. The class still extends RvCommonAdapter and keeps its PayClickListener, so only the references change, not the structure.

For edge cases, the early return when item or holder is null stays as it is. The paymentStatus switch keeps its cases. The dismiss call is still guarded by the null check on dialog. checkNotNullParameter on id and password keeps the same failure on null arguments that the single-letter call was doing. I also need to confirm that tv_time and image_head exist in the weyueji layouts. If they are missing, switching the R class only moves the compile error elsewhere.

A test should inflate a row and confirm several things. The gender and age text reads "男" or "女" followed by the age. Status 0 shows "去支付" for a user whose gender is "1" and "待支付" otherwise. Status 1 shows "已支付". End time and duration use the expected format. It should also confirm that a successful payCallRecords response calls dismiss on a non-null dialog and does not crash when the dialog is null. The rest is mainly a matter of the module compiling.